The player listener compares playback states against bare numbers 2 and 4, so a reader has to rely on comments to know which states they mean. The buffering indicator and the re-tune-on-end logic should read clearly in terms of the player's named states, with unchanged behavior.

In PlayerListener, the state-change handler calls guideView.setBuffering(state == 2), so the buffering indicator shows only while buffering and any other state clears it. It then posts an invalidate and, when state == 4, re-tunes the currently tuned channel through mainActivity.tuneChannel(guideView3.getTuned(), false). The literals carry meaning only through the nearby comments. I'll compare against Player.STATE_BUFFERING and Player.STATE_ENDED, the player interface's own constants, which I expect to equal 2 and 4. Keeping the names inline reads better than defining local constants that duplicate the interface.

The same cleanup fits the other magic numbers in the project: Context.MODE_PRIVATE in the preferences supplier, and Build.VERSION_CODES.O and the Intent flag constants in the update dispatcher. This is a readability change with no behavior change intended. A test should check that buffering sets the indicator, that ready and idle clear it, and that only the ended state triggers the re-tune.